Analytics calls are split across two singletons, AnalyticsTracker and AnalyticsManager. Some call sites, such as the order callbacks for the two checkout web view clients, record orders through AnalyticsTracker, while others use AnalyticsManager. A few files even call both getInstance() methods back to back. This makes it unclear which object owns the tracked order and the analytics state, and it is easy for the two to drift apart. All analytics, including recording or clearing the current order after a checkout order query, should go through AnalyticsManager alone, with the behaviour otherwise unchanged.

Right now OrderCallback's kinds 1 and 2 use AnalyticsTracker.getInstance().setOrder. When the ApiResult is not a Success, they call it with null. On success they call it with the order read through e("order") on the object returned by q(), but only when the body data and q() are non-null. Both kinds then refresh the cart regardless: refreshCart for the second web view client and onCartRefresh for the first. The class comment also names AnalyticsTracker. Elsewhere the picture is mixed. ReviewResponseHandler, MessageSentTask and ResultDispatcher call AnalyticsTracker.getInstance() and throw the result away, then use AnalyticsManager right after. Other call sites, such as trackCheckout, trackMenuClick, trackSearch, trackPageView, trackOrder and trackProductView, go only through the tracker.

I want a single owner for analytics state. I'll point every call at AnalyticsManager rather than keep the tracker as a thin alias, since an alias would keep the split alive. That means AnalyticsManager must offer setOrder and every track method these sites call. I still need to check that it does, or move those methods into it. In this file only the import, the comment and the four setOrder calls change. The null-on-failure clearing and the cart refresh on every path stay exactly as they are.

Other places need care. The bare getInstance() calls that only trigger the tracker's initialisation become calls on AnalyticsManager. Imports of AnalyticsTracker that become unused should go. ResultDispatcher also moves to the event's type and source fields in place of eventName and eventSource, so I need to confirm those fields exist on the manager's event. I'll search the rest of the project for any remaining AnalyticsTracker references before deleting the class.

A test should pin down that a failed ApiResult sets the manager's order to null and still refreshes the cart. A success with order data should set that order. A success with null data or a null q() should leave the previous order untouched and still refresh.